The recipe item binding and its sibling binding classes implement an interface with the unclear name `w2.a_2`. They look up child views through an equally unclear helper, `w2.b_2.a`. Their ids come from an `R.ViewIds` class instead of the usual `R.id`. As a result, they can't be passed to code that expects a standard AndroidX `ViewBinding`, and they are hard to read and maintain. They should follow the standard view binding contract and id resources. Their current behaviour must stay the same: required child views are still checked in order, and a missing view is still reported.

Today `RecipeItemBinding` declares `w2.a_2` as its contract. Its static bind logic finds the favorite indicator, the recipe image, the item layout and the title text view by calling `w2.b_2.a(rootView, id)`. Each id is read from `ViewIds`, which is imported from `it.zensalio.R.ViewIds`. Before each lookup the code assigns `id`, and if a result is null it breaks out of the `missingId` block. That ordering is what lets the error after the block name the first view that was not found. The behaviour works, but it is tied to opaque names rather than to the view binding library the rest of an Android project would use.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The ids will come from `R.id`, and the `ViewIds` import goes away. I'll use fully qualified names instead of new imports, which keeps the import block changes minimal and matches how the sibling bindings are handled. I could keep `ViewIds` as an alias, but that would preserve exactly the indirection I'm trying to remove. The id-then-lookup-then-null-check order stays as it is, so the missing-view message keeps naming the right view.

The same conversion has to happen in the other bindings, such as `BeverageItemBinding`, `ConnectionResultBinding2` and `RalviTecAutoOnBinding`. In the last one, an included header is still fetched as a plain view and then wrapped with `ViewHeaderBinding.bind`. Several things still need a look:
- that `R.id` actually defines every id used;
- that the build depends on the viewbinding artifact;
- whether anything else still references `w2.a_2`, `w2.b_2` or `R.ViewIds`.

A test should bind a valid inflated layout and check that the result is a `ViewBinding` with the expected root. It should also bind a layout missing one child and check that the exception names that child's id.